AlertDialogFragment crashes when a helper class it looks up at runtime cannot be found. The unexpected error is rethrown and the dialog fails. When that class is missing, the dialog should carry on with an empty string instead of failing.

In three places AlertDialogFragment wraps a block that fills the first slot of an output array, `os[0]`. Each block has two handlers. One handler rethrows a declared exception `e`. The other, a catch-all for Throwable, passes the error to `rethrow(undeclared)` and throws the result. When the helper class is absent, the failure probably arrives as an undeclared Throwable, so it reaches that catch-all and the whole call blows up.

I want the catch-all in each of the three spots to write an empty string into `os[0]` and return normally. The declared-exception path stays as it is. I'm not removing `throw e` anywhere, because the declared path should still surface real errors. A test should make the class lookup fail and check two things: `os[0]` ends up as "" in each of the three spots, and declared exceptions still propagate. Callers of the result probably need a look to confirm they handle an empty string.